On the driver hours screen, picking a different driver after navigating away and coming back with Back does nothing: the chart still reloads for the old driver, and the name label does not change. Choosing a driver should always reload hours for that driver. Also, the grey chart slice should never get a negative value.

Today DriverHoursFragment registers itself with SingleDriverProvider.addListener in onCreate. A comment I'm adding says onDestroyView removes it, which I still need to confirm. When the user opens another panel and then comes back with Back, the fragment probably isn't recreated, so onCreate doesn't run again, but the view is rebuilt. After that the fragment no longer hears about driver selections. The fix is to register in onCreateView, right after setting the title, so every new view gets a listener again. Keeping the onCreate registration as well would risk a double add on the first show, so I move it instead of copying it. I'll check whether addListener ignores duplicates, in case onCreateView ever runs without a matching onDestroyView.

While I'm in this code: the second pie value, timeM * 0.33f - (timeT - timeM), goes negative once the total runs well past the worked time, and a negative slice makes no sense. I clamp it to at least zero with Math.max. The log line still prints the raw value, which is useful for debugging. The test should go: pick a driver, open another screen, press back, pick a second driver. It then checks that a third chart request carries the new driver_id and that driver_name_label shows the new name.